This file imports several classes from short, meaningless packages (Aa, B9, G, I0, Q8, U8, Z8) whose contents now live in real packages such as app.reward.model, app.config.defaults, layout, graphics, app.renvavan.data, app.navigation4 and app.task. Those old packages are going away, so this file must point at the new homes or it will stop compiling.

Right now the imports pull RewardTask from Aa, DefaultSettings from B9, BoxFactory, FillModifier, LayoutResult and LayoutScopes from G, and Color2 from I0. They also pull HistoryAssetRecord and HistoryRecord from Q8, SelectedPhotoSource and VideoCreate from U8, and AvatarRequest, BatchChunk, ContentType and MediaKind from Z8. Those types have been moved into named packages: app.reward.model, app.config.defaults, layout, graphics, app.renvavan.data, app.navigation4 and app.task. Elsewhere, app.task.AvatarRequest is already used by the new FilterRepository, and a typealias file refers to app.navigation4.VideoCreate. So this file has to follow the moves.

I only retarget the imports. The simple names stay the same, so the body of the file needs no edits. I leave Layout3, RowFactory and RowResult in G, and Brush and Shape in I0, because they are not part of this move. That means those packages partly survive, and each type has to be checked on its own rather than moving whole packages. I could lean on typealiases, as the navigation file does for VideoCreate, but direct imports are clearer. Other files that import from the same old packages probably need the same treatment, and that still needs a look. The real test is that the module compiles and that no import of a moved type still points at its old package.